An EncryptionKey carries an algorithm name next to its bytes, even though the key length is fixed for DESede and the name only duplicates a constant. TicketProtocol has to supply that name when it rebuilds a key from hex. Keys should be defined by their bytes alone, so every caller stops repeating the algorithm.

Today TicketProtocol keeps its own private _algorithm set to "DESede". When it turns the hex content of an XNode back into a key, it passes that name to the package-private EncryptionKey(String, byte[]) constructor. EncryptionKey stores the name in _algorithm. The generating constructor stores it too, overwriting it with _defaultAlgorithm when KeyGenerator rejects the name asked for. The key's size is fixed anyway by _keyLength as a DESede key, so the stored name only repeats something already settled. It also gives callers like TicketProtocol one more value they could get wrong.

I am dropping the field and collapsing that constructor to EncryptionKey(byte[]), which just clones the bytes. I am also removing TicketProtocol's now-unused constant. The generating constructor still falls back to _defaultAlgorithm, only without the bookkeeping. A NumberFormatException from bad hex still returns null, and a missing node still returns null. Three things still need a look. Anything else that read the algorithm from the key has to be found and updated. Removing a field changes the serialized form of this Serializable class, so persisted keys may not load. A test should pin that a key read back from its hex export has the same bytes as the original.